The statement overview query relies on helpers whose names do not match what they do. It serializes its variables through `TransactionLayouts`, imports the root query type under the name `CreditCoachUpdateInput`, and reads its selections through a getter-style call. The other hand-written queries are being moved onto the shared schema package and adapter conventions. This query should be aligned with them so that variable serialization and the root selections resolve against the right, clearly named types.

Today `StatementOverviewQuery` builds its root field from `schema.CreditCoachUpdateInput.type` and takes its selections from `AccountStatementsByIdSelections.getAccountFields()`. It hands variable serialization to `TransactionLayouts.serializeVariables`, which takes the query itself. The comment next to that call says any change to the query's variables has to be made in that delegate as well, so pointing it at a helper named after transaction layouts invites mistakes. Sibling queries are moving to `app.schema.QueryType` and to `INSTANCE.accountFields` on their selection objects. Their adapters also expose `toJson(writer, customScalarAdapters, query)`. I want this query to follow the same pattern, using a variables adapter named after the statement overview query.

Renaming `CreditCoachUpdateInput` everywhere would be tidier. For now I import `QueryType` under the old alias, which keeps the body untouched and matches `HasArchivedStatementsQuery`. The selections object probably needs an `INSTANCE` field exposing `accountFields`, which I still have to confirm. A test should check that serialized variables still contain `statementId`. It should also check that the root field's type and selections are unchanged.